The landscape screen-recording test for the Wifi micro camera (k5_screenRecording) only checks that recording starts and takes a screenshot. It never checks which part of the screen is actually captured. A wrong capture area, such as one that includes the action column or the control panel or clips the preview vertically, would go unnoticed. The test should confirm that the captured area is the preview's full height, lying horizontally between the action column and the controls.

The test opens the activity, waits for the preview, switches to mode 5, taps the action button and waits for the "Started" toast. Then it runs two seconds and screenshots. It ignores the layout returned by waitForPreview, so it cannot reach the preview view. The rectangle the recorder uses lives as a private `screenRect` field on the presenter's `controller`, and nothing exposes it. Rather than add production accessors just for a test, I'll read `wifiCameraPresenter` and then `controller` with Robolectric's ReflectionHelpers. The cost is that field renames will break this test, which is acceptable for a screenshot-style test.

The expected Rect is built from window coordinates. Left is the action column's x plus its width. Top is the preview's y. Right is the control layout's x (`item_control_layout_ex_cam`). Bottom is the preview's top plus its height. Using getLocationInWindow for all three views keeps them in one coordinate space, which matters because screenRect is probably in window or screen pixels. I should confirm the controller computes it the same way, or the assertion will fail on a status-bar offset. The check must run after "Started", when screenRect has been set. It also relies on the w760dp-h360dp-land qualifier so the landscape control ids exist. The assertion should pin down the exact Rect equality, not just that the field is non-null.